The broadcast receiver that reacts when the playlist manager finishes loading or expanding a playlist still calls the old playlist and audio service methods. The rest of the app now uses the renamed playlist, manager and service methods, so this receiver no longer fits. It needs to work with the current API and keep its behaviour. When a playlist arrives, the list screen should take it over. The running audio service should be handed the new playlist only when it is not already holding a playlist from another source. Otherwise playback and the list drift apart.

Both branches of the receiver follow the same sequence. The first handles the broadcast that also calls savePlaylist; the second handles PLAYLIST_EXPANDED. Each first decides updateService from the old activity.playlist. Because && binds before ||, updateService becomes false when there is no audioService, or when the service holds a playlist whose hasSameSource check against activity.playlist fails. A service with a null playlist still gets updated. Each branch then fetches the expanded playlist with Podcast17066_PlaylistManager.getPlaylist(). If that result is non-null, it replaces activity.playlist, applies RepeatMode.OFF and the current shuffle mode, and refreshes the list. If updateService is true, it pushes the playlist into the service and calls reset().

The surrounding code has moved on. The episode seek listener now compares playlists with matches, and getCurrentTrackIndex is now getTrackIndex. The cache receiver follows setPlaylist with syncPlaylist instead of reset and uses setUserInitiated. So I change this receiver the same way. The source comparison becomes matches, the manager lookup becomes getCurrentPlaylist, and the post-setPlaylist call becomes syncPlaylist. I am not adding a wrapper that keeps the old names, because the cache receiver and the episode code already call the new names directly. I leave both branches and their ordering untouched. The check still has to run before activity.playlist is replaced, and the && / || grouping has to stay exactly as it is.

I still need to confirm two things. First, that matches has the same meaning as hasSameSource. Second, that syncPlaylist does roughly what reset did after a playlist swap. Both are probably true, given how the cache receiver uses them. A test should send each broadcast in four cases and check whether the service receives the new playlist: with no service, with a service holding no playlist, with a service holding a matching playlist, and with a service holding a different one. It should also check that a null expanded playlist leaves activity.playlist unchanged.